The filter nodes that extend VibeNode give their fragment shader strings numbered names such as fragmentShader2, fragmentShader3 and fragmentShader4. The numbers carry no meaning and make the nodes read inconsistently. Each node should name its shader the same way, with no numeric suffix.

TwerkNode keeps its GLSL fragment source in a protected final String named fragmentShader4 and passes it to program creation together with the inline vertex shader. RaveNode and StrobeNode do the same under fragmentShader2 and fragmentShader3. The suffixes look like leftovers from copying one node into the next. They tell a reader nothing, and they suggest a link between nodes that is probably not there. I am renaming the field to plain fragmentShader in all three and updating the one reference in each program-creation call.

The fields are protected. Before renaming I need to check whether any subclass or class in the same package reads fragmentShader4, or whether VibeNode itself declares a fragmentShader field. If VibeNode does, the new fields would hide it, so I should check for that. The shader text and the programId == 0 error handling stay exactly as they are. Nothing changes at runtime, so the real test is that the project compiles and each node still builds its program and renders as before.